When a room owner returns from the store after putting on a new theme, both the host screen and the live room screen pick it up with their own copies of the same code. These copies can drift apart. The two screens should behave identically: the new theme shows as the background and is sent to the room.

In onResume, Host and LiveRoom each read the active theme from UserDataSaver. If it is non-empty, differs from themeName, and there is a socket, each screen updates themeName and draws the theme with RoomSocket.showTheme. It then emits update_room_theme with room_id and theme, silently swallowing any JSON error. The only differences between the two are the view (stage.roomTheme vs binding.roomTheme) and the socket field name. The duplication is the problem. I'll move this into RoomSocket, which already holds showTheme.

The helper can't assign the caller's field, so it returns the theme the room now shows. That is the previous value when nothing applies, and the new one after emitting. Each onResume becomes a single assignment. RoomSocket needs the UserDataSaver import. The guards must stay the same: an empty theme, the same theme, or a null socket means no redraw and no emit. A test should pin those three no-op cases, and check that a new theme emits once with the right room id and comes back as the return value.